The ContactUs fragment's view setup is noisier than it needs to be. Every view it looks up is declared on one line and assigned on the next. The emergency number's setText calls wrap their argument in an extra pair of parentheses. None of this changes behaviour, but it makes a short method harder to scan. It is also out of step with how the neighbouring fragments are being tidied. I want this file cleaned up to match, with no change to what the contact screen shows or does.

Right now onCreateView in ContactUs inflates the contactus layout and looks up two TextViews, phoneNumber and emergencyPhoneNumber. It fills phoneNumber with the business telephone. It fills emergencyPhoneNumber with the emergency phone, falling back to the regular telephone when the emergency value equals the empty string, ignoring case. It then wires up the two email buttons. On the phone layout only, it looks up the Facebook, Twitter and YouTube buttons, sets each one to GONE when its link is empty, and otherwise attaches a click listener. Every one of those lookups is a bare declaration followed by a separate assignment. The two emergency setText calls also carry redundant double parentheses.

This is purely a readability need, and the same tidying is happening in AboutUs, Coupon and SurveyQuestions. I'll fold each declaration into its initializer: phoneNumber, emergencyPhoneNumber, email1, email2, b1, b2 and b3. I'll also drop the extra parentheses around the getter calls. I'm deliberately not reshaping anything larger. I could collapse the emergency-number if/else into a single expression, or pull the three social buttons into a helper, since their structure invites that. But those would change the shape of the logic, and this pass should stay a mechanical cleanup that is obviously behaviour-preserving. The casts stay as they are for the same reason.

The edge cases are about scope. The social-button variables are declared inside the !CustomAppData.isTablet block, and they must stay there. The tablet layout probably lacks those IDs, and the lookups should only ever run on the phone path. Folding the declarations doesn't move them, so that holds. No variable is reassigned later, so joining declaration and assignment can't change any reference. The existing comments about fallback and GONE versus INVISIBLE stay attached to the code they describe.

A test should confirm that the screen behaves exactly as before. The phone number shows the business telephone. The emergency field shows the emergency number, or the telephone when the emergency number is empty. On phones, a social button whose link is empty is GONE and the others respond to clicks. Both email buttons still launch their intent. A clean compile plus a quick run on both phone and tablet layouts should be enough to pin this down.